On the room page, tapping a seat only does one fixed thing. A free seat takes you up, or files an application when the room asks for one. Your own seat takes you down. The owner's long tap kicks. No seat menu appears, so owners and admins cannot lock or mute a seat from the page, and nobody can open a seated user's profile, send them a gift, or remove them. A seat tap should open the seat's menu, with the items for that seat and the viewer's role, and each item should work through the server. Lock and mute changes pushed by the server should show on the seats.

Today, `SeatRequest` decides the whole outcome of a tap inline. A plain tap on a free seat calls `upMic`. If the room's `takeMic` is 3 and the user is neither owner nor admin, it calls `requestSeat` instead. A plain tap on the user's own seat calls `kickMicMember` on themselves. The kick variant lets the owner take a seated user off. `SeatMenuProvider` already computes the menu items for a seat and the user's role, but the page never asks it for them. That is why lock, mute, profile, gift and removal are unreachable from the page.

I want the tap to follow the seat-tap flow. First ask `SeatMenuProvider.collectSeatMenuItems` for the seat. If it returns items, open a dialog listing them. If it returns none, keep the old free-seat behaviour: apply where the room requires it, otherwise go up. The application branch now also checks `posState == 0`, so a locked free seat does not send an application. The item collection runs inside `viewModelScope.launch`, since it probably needs to be suspended or off the composition path. Going down from your own seat becomes the menu's "Down mic" item rather than a special case in the tap. That also means the own-seat branch goes away.

For the dialog I hold a nullable state next to the other page flags (`infoShown`, `giftShown` and so on). It carries the seat and its items, and I pass the same state into both `SeatRequest` instances. Rendering it with `DialogWindows.dialog` and a column of labels keeps it in line with the other entries on the page. Choosing an item closes the dialog and then runs the action. I do not give every item its own handler. One function maps the provider's ids to actions:
- 1 goes up.
- 2 goes down.
- 3/4 and 5/6 toggle the mute and lock flags, through `lockPosition` and `lockMic` with 1 or 0. The API names read oddly against their meanings, so the pairing needs care.
- 10 removes the user from the room.
- 13 blacklists them.
- 14 takes them off the seat.
- 8 and 9 make no server call: 8 navigates to the user's profile, and 9 opens the gift panel through the existing `giftShown` flag.

I also pull error handling into a small suspend wrapper. Every call, including the owner's kick (which today has no failure handling), then shows the server's refusal as a toast on the top activity. It rethrows `CancellationException` so that leaving the scope still cancels cleanly. The `viewModel` can be null, so the menu action is guarded, just as the tap already returns early.

The menu is only useful if the seats reflect lock and mute state. The server's micState push, socket kind 13, still has to be handled. Today it is decoded inline in `RoomSocketHandler`, whose file does not build. So that handling moves, unchanged, into `RoomMicHandler` beside kinds 11 and 12, and `RoomSocketHandler` routes 11 to 13 there. After a lock, the seat's `posState`/`micState` then update, and the provider's next menu offers "Unlock" instead.

Tests should pin the new flow down. Tapping your own seat shows "Down mic", and choosing it frees the seat. For the owner tapping a free seat, "Lock seat" and "Lock mic seat" appear. After each is chosen, reopening the menu shows "Unlock seat" and "Unlock mic seat". Another user's `upMic` on that locked position fails. The existing test's own-seat step needs a text tap helper and an extra await for the menu.